When the business activity is closed while the student-info request is still in flight, the response still comes back. It then updates the user info or triggers the unauthorized logout on an activity that has already been destroyed. The request should stop mattering once the activity is gone, so it can no longer touch a dead screen or hold onto it.

Right now loadUserInfo calls getStudentInfo with UserPrefs.getToken() and switches from io to main scheduler. It subscribes with a Consumer, and that Consumer may call logoutOnUnauthorized. The Disposable that subscribe returns is thrown away. onDestroy only unregisters from EventBus, so nothing cancels the subscription. If the activity dies first, the callback still runs against it, and the activity stays referenced until the network call finishes.

I'll keep one CompositeDisposable field on the activity and add the subscription to it. In onDestroy I'll clear it after the EventBus unregister. Keeping a single Disposable field would also work, but any later request in this class can use the composite too. I choose clear over dispose so the container stays usable. It is a final field, so there is no null check to add. I should check whether loadUserInfo is called again before onDestroy and whether other subscribe calls in this class need the same handling. A test should finish the activity before the response arrives and confirm that neither the user-info update nor the logout runs.